This HiltBaseFragment extends a class imported as androidx.fragment.app.e_2. That name is unclear and does not say what the fragment is. It should extend the real androidx DialogFragment by name, so readers can tell it is a dialog fragment and the import resolves against the real androidx API.

Right now the class imports androidx.fragment.app.e_2 and extends it. It also implements GeneratedComponentManagerHolder, keeps a volatile FragmentComponentManager under componentLock, and already imports readable names like FragmentGetContextFix, ViewModelProvider and UnsafeCasts. The superclass name is the one place in this file that does not fit. A sibling HiltBaseFragment makes the same swap from e_2 to androidx.fragment.app.DialogFragment, and its injector only accepts a ServiceLinkDialog, so e_2 is almost certainly DialogFragment. I will use the real class name, not an alias or a local subclass. That keeps the overrides of onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory bound to the real androidx methods.

Only the import and the extends clause change. The rest of this file already uses real names. Other files in the project still probably refer to e_2 or other unclear names and need a look. A compile of the module is the real check. A test should confirm that the fragment is an instance of DialogFragment and that injection still runs once on attach.